In the catalog list, scrolling quickly sometimes shows the wrong photo on a row, or a photo flickers to a different image once loading finishes. This happens because rows are recycled. Each row should end up showing only the image that belongs to its current item.

In getView of LYQCatalogAdapter, each row's avatar ImageView is tagged with row.getUrl(), and then a LazyImageLoader call starts with a callback. That callback sets the image on userAvatar without checking which URL the view currently stands for. When the list recycles a view, the same ImageView can be rebound to another item before an earlier download completes. The late callback then writes the old image over the new one. The tag already records which URL the view currently stands for, but nothing reads it back.

I'll make photoUrl final so the anonymous callback can capture it. At the start of imageLoaded, the callback will compare that URL with userAvatar.getTag() and return early if they differ. A null URL needs care: it matches only a null tag, so I use a null-aware comparison rather than calling equals on a possibly null string. I compare against the captured photoUrl and not the imageUrl parameter, because I can't be sure the loader passes the same string back; that still needs a look.

The guard sits before the null-drawable fallback branch, so a stale failure will no longer reset the current image either. A test should bind a view to URL A, rebind it to B, complete A's load, and assert that the view keeps B's image. It should also check that a matching load still applies.